Tapping a verification row in the user's own verifications list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A click on a row that is no longer bound should be ignored instead of crashing.

In `MyVerificationsAdapter.onCreateViewHolder`, the click listener on `holder.itemView` passes `holder.getAdapterPosition()` straight into `rows.getVerifications().get(...)`. During a layout pass or after the item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the verifications list with -1 probably throws an `IndexOutOfBoundsException`, so `callback.onVerificationClicked` never runs and the app crashes. That matches the crash on taps during list updates.

I plan to read the position into a local once and call the callback only when it is not `NO_POSITION`. This is the standard RecyclerView guard. It keeps the lookup through `rows.getVerifications()` and the viewholder creation delegated to `rows` as they are now. Dropping the click silently is fine, because the row is on its way out anyway. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that there is no exception and no callback. A second case should confirm that a normal bound click still delivers the verification at that position.